The bus booking flow crashes while building the bundle for the next step when the first service in the seat layout response has no RSRTC params at all. The map comes back null, not empty. Bookings on such services should go through, and RsrtcRequestParams should be forwarded only when "ClParam2" is present.

In BusBookingFlow, the bundle is filled from seatLayoutDataV2. The code already guards seatLayoutDataV2 against null. After that it calls isEmpty() directly on getServices().get(0).getRsrtcParams(). When the server leaves the RSRTC params out for a service, that getter probably returns null, and the isEmpty() call throws a NullPointerException. That breaks the whole flow, even though the key only matters for some operators.

The fix is to check getRsrtcParams() for null before the isEmpty and containsKey checks, keeping the short-circuit order. Another option is to make the model return an empty map by default. But the model may be built by Gson, which skips field initialisers, so a local guard is more reliable. It also leaves the meaning unchanged: a null map is handled like an empty one, and "RsrtcRequestParams" stays out of the bundle. Other callers of getRsrtcParams() still need a look. A test should cover three cases: a null map, an empty map, and a map containing "ClParam2", which is the only case where the value is forwarded.